In both state list adapters, the "time ago" text is held in throwaway variables named `s` and `str`. The same value is named differently in the two adapters, and neither name says what it holds. I want one descriptive name used across both adapters and both view-holder branches, with no change to what is displayed. That makes the code easier to read and keeps the two adapters consistent.

In StateAdapter, both the image and no-image branches do the same thing. They parse `attr.reportDate` with a "yyyy-MM-dd" SimpleDateFormat, pass the resulting Date to `FuzzyDateTimeFormatter.getTimeAgo(mContext, date)`, and put the result in a local `s` that goes straight into `tvStateDays1`. StateFragmentAdapter follows the same pattern with `attrBean.getReportDate()` and calls its local `str`. The names differ for no reason, and neither tells a reader the string is a relative time. I'm renaming both locals to `timeAgo` in all four places.

This is purely a rename within each block. Parsing, the `"" +` concatenation, the catch blocks and the source-title and institute-name lines all stay as they are. The existing behaviour also stays: a null report date becomes "null", fails to parse, and falls into the catch. Each variable is local to its try block, so there is nothing outside to update. I could pull the repeated parse-and-format logic into a helper, but that is a larger change than this cleanup needs. No new test is needed beyond the project still compiling and the day labels rendering as before.